When a second config query comes back, it wipes out the config values from the first call. In particular, the version entries from the first call are lost once the site's call answers. Values from both calls should be kept together, with the later call adding its entries and not discarding the earlier ones.

In ChangePasswordActivity, any non-null configurationData assigns a fresh HashMap to GlobalVariables.configQueryResponse before the ConfigOutputList entries are copied in. LoginActivity handles jsonobztConfiguration the same way. Config is fetched more than once (a first call, then one for the site), so the second response throws away what the first one stored. That includes the version values, which probably live only in the first response. My fix is to create the map only when it is null and otherwise add entries to the existing one. For a key present in both responses, the later response wins. I am not clearing the map per call or merging by hand, because a plain null check keeps both callers simple and consistent.

The same change is needed in LoginActivity. I also need to look at whether logout or a new login should reset the map, since stale keys now persist across sessions. A null response, or an empty or missing ConfigOutputList, leaves the map untouched. A test should run two responses in sequence and assert that keys from the first remain and that overlapping keys take the second response's value.